The complaint and message list callbacks, and the complaint detail callback, take a boolean named `append`, but what it carries looks like whether the data came from cache, not whether it should be appended. The complaint and message controllers also call their response `ticketListInfo`. These names mislead anyone implementing a listener. The names should say what the values mean, and behaviour must stay exactly as it is.

In the complaint list controller, `onSuccess(MsgListInfo ticketListInfo, boolean append)` first posts `HomeEvent("complain")`. It then hands `onLoadListSuccess` either a null list, when the response is null, or `ticketListInfo.list`, and passes the boolean through unchanged. The mock path reports `Info.mockList(20, ComplainInfo.class)` with `false`. The boolean is probably the base request's from-cache flag, so calling it `append` invites listeners to treat it as pagination. `ticketListInfo` is also an odd name for a complaint or message list. I rename them to `fromCache` and `listInfo`, and update the mock comment and the `ListListener` signature to match. I considered dropping the boolean, since the fragments ignore it and only call `mRefreshHelper.onLoadFinish(list)`. I keep it so a listener can still tell cached data from fresh data later.

The same mislabelling exists in `MsgListController` and `ComplainDetailController`, and in the fragments that implement these listeners, so I rename there too for consistency, even though Java does not require parameter names to match. Other implementers of these interfaces probably exist and still need a look. Nothing about behaviour should change: the event is still posted before the listener on every success, a null response still becomes a null list, and the mock still passes 20 items with `false`. A test should pin down exactly those three things.